The auth manager's calls don't line up with the API it uses. Device registration should go through the user service. The MFA enable and disable calls use method names that don't match the service. Their chained calls use an unclear operator. The manager should build again and keep its current behaviour.

Right now `registerDevice` builds a `UserDevice` with the stored device token and sends it through `getAuthService().registerDevice`. I need that request to go through `getUserService().registerUserDevice` with the same body. In the MFA toggle, `need` picks between `enableMfa(body, true)` and `disableMfa(body)`. Both are chained through `.q(...)`, which is an unclear name. The lambda returns `Observable.just(null)`, so the step has to flatten, and `flatMap` is the right operator. `map` would emit an Observable instead of the null item. Callers only care that the call finished, so the emitted value stays null.

The same renames run across other classes: `MFAConfigurationPresenter` moves to `enableMFA`, and `AuthManager` and `LoginManager` move from `.q` to `flatMap`. I should check that every other caller of `enableMfa`, `disableMfa` and the old auth-service `registerDevice` is updated too. A test should pin three things. `registerDevice` sends the stored token through the user service. Each MFA branch emits one null and completes. Service errors still reach the subscriber.